The lifecycle dispatcher no longer fits the types it is built on. It extends MvpViewState and implements LifecycleListener, yet it still talks to an event bus and a listener set, and it still overrides onStart and onStop. The listener contract's first and last callbacks are probably now showProgress and hideProgress. The class should build and forward every callback to each attached view through the base class's command queue. It should keep the existing ordering of before and after hooks, so lifecycle and progress events reach views again.

Right now each of the four methods builds an EventDispatch with its own code: 16, 17, 18 or 19. It calls beforeApply on this.eventBus and reads the recipients from this.listeners. If that set is non-null and non-empty, it calls the same method on every LifecycleListener and then calls afterApply. MvpViewState exposes its command queue as viewCommands and its attached views as views. The eventBus and listeners fields are probably the wrong names to reach through. The overrides of onStart and onStop also carry @Override, which only holds while LifecycleListener still declares them. I read the first and last callbacks as now being showProgress and hideProgress, though I still need to check the interface to be sure.

The fix is to point every method at viewCommands and views, and to rename the two overrides so they both override and forward showProgress and hideProgress. I keep the event codes and the shape of each method exactly as they are, so nothing hooked to those codes changes meaning. The documented asymmetry stays as it is: beforeApply fires even when nothing is attached, while afterApply fires only after a non-empty set has been walked. CompositeEventListener needs the same move. It is leaving post and postDone for beforeApply and afterApply and dropping the getClass null check, so the two classes end up reading alike.

Tests should fix the event code each method sends, with 16 for showProgress and 19 for hideProgress. They should also confirm the unchanged codes 17 for onResume and 18 for onPause. Each test needs three cases: a null set, an empty set and a populated one. In the first two, beforeApply runs but afterApply and the listeners do not. In the third, every attached view receives the call exactly once, and afterApply follows once.